NewLoginActivity no longer builds. Several of its imports point at old package locations that the shared libraries have since moved or renamed: ToastUtil, the service, platform and app type constants, Logger, ApiResult and its result codes, AppConstants, EventLogger and ScreenUtils. The device-id lookup it passes to login, and the pause and resume tracking calls, also use APIs that were replaced. The login screen needs to compile and behave as before against the current libraries, matching the register, suggest and login-helper screens that are being moved over at the same time.

Right now NewLoginActivity imports ToastUtil from com.jalnorio.common.util and takes AppType, PlatformType and ServiceType from com.zaldevo.base.constants.ServiceConstants. Logger comes from com.zaldevo.base.log, and ApiResult with ResultCodes from com.zaldevo.base.result. AppConstants is under logic.constants, DeviceInfo under logic.device, EventLogger under logic.stat, and ScreenUtils under uikit.util. The password login passes DeviceInfo.getDeviceId(activityContext) as the device identifier. onPause and onResume call EventTracker.trackPause and trackResume. The libraries have reorganised these packages, so this file breaks at compile time.

The sibling screens migrating alongside this one show the new locations. ToastUtil is in com.jalnorio.common.util2, the client type enums sit under com.zaldevo.base.types.ClientTypes, and ApiResult is in com.zaldevo.base.model. AppConstants is under logic.config, EventLogger under logic.util, and ScreenUtils under uikit.screen. LoginHelper now gets its device identifier from com.jalnorio.taiji.util.DeviceUtil.getDeviceId2, and SuggestActivity calls EventTracker.trackStop and trackStart in its pause and resume hooks. The aim is to move this file onto the same set, not to patch it a different way.

I am importing the nested enums (ClientTypes.AppType and so on) instead of the ClientTypes outer class. That way the existing unqualified references like ServiceType.MC_SERVICE_TYPE_APP and PlatformType.MC_PLAT_TYPE_ANDROID stay untouched in the body. LoginHelper qualifies through ClientTypes, but either form compiles, and keeping the body stable makes the change smaller. Logger moves to com.jalnorio.common.util2, which I infer from where ToastUtil lives; I still need to confirm it exists there with the signatures this file uses. For the device id, I use DeviceUtil.getDeviceId2 to match LoginHelper, so both login paths send the same identifier. I should check whether its value matches the old DeviceInfo.getDeviceId, because a different id could change how the server treats existing sessions.

The tracking rename needs some care. Going from trackPause/trackResume to trackStop/trackStart in onPause/onResume should keep the same lifecycle pairing, as long as EventTracker's new methods are meant for those hooks. SuggestActivity uses them the same way, so I will follow that. Other imports stay as they are: UMSocialService and the social listener, ResultCallback and VideoApi, ActivityTracker, NetworkHelper and UiHelper. The rest of the login call's arguments also stay the same, including the screen info from ScreenUtils.getInstance(activityContext).getScreenInfo(). Any other unshown screens that still use the old packages will need the same treatment.

For verification, the project has to build. A test or manual check should confirm that a password login sends the DeviceUtil identifier along with the app service type, Android platform and imooc app type. It should also confirm that success and failure still branch on ApiResult.ResultCodes correctly, and that EventTracker records a start on resume and a stop on pause for this activity.